The test for an accepted order's logistics skips the accept flow a merchant actually uses. It pushes the logistics straight to the backend through a raw request before opening the order. That means the test never checks that accepting a waiting order from the detail screen saves the tracking code and carrier and shows them. The test should drive the real in-app accept path so that this flow is covered.

At the moment, acceptedOrderShowsItsLogisticsOnceAfterAReload signs in and posts to /order/logistics/modify with the sn, code and supplier for order 2025120200002. It then opens that order and asserts right away that order_detail_tip reads "顺丰速运". The accept button and its dialog are never exercised, so a broken dialog or a lost field would go unnoticed. I want to open the order first and tap order_detail_ship. Then I grab the dialog with ShadowDialog.getLatestDialog as a MaterialDialog and fill et_order_code, et_company and et_remark through EditText, which needs a new import. Last, I click the POSITIVE action. I am adding a remark so that the optional field is filled the way a real merchant would fill it.

Submitting goes to the backend asynchronously, so an immediate assertion would be flaky. I plan to use Waits.until with a 10000 ms limit on the tip text instead. The rest of the test, which captures orderBean and reloads through the menu, stays as it is. The test should pin down that the tip shows the carrier after the accept, and still shows it exactly once after a reload.